Our no-argument callbacks are typed with several different project interfaces (NoArgFunction with call(), eb0, Producer, Action), so Kotlin code, Compose APIs and tests can't pass or invoke them as plain Kotlin `() -> Any?` functions. We want every no-argument callback, including BoundCallback, to be a standard Kotlin function type.

BoundCallback extends FunctionReferenceBase and implements NoArgFunction, so its dispatch on callbackId lives in call(). Kotlin callers that expect a real zero-argument function can't accept it. Other callbacks use unrelated interfaces for the same shape: eb0 in AuthActionRef, Producer in ResetStateAction, and Action in NodeListItem. So the same callback needs bridging depending on where it goes. I'll make BoundCallback implement kotlin.jvm.functions.Function0 and rename call() to invoke(). The switch on callbackId, and the ClassCastException when the receiver is wrong, stay as they are.

I'm not wrapping or adapting the callbacks, because that keeps two parallel types alive. Every other implementer and consumer has to move over together. MainScreenLambda drops its call() that forwarded to invoke(), and the casts to eb0, pb0 and ub0 become Function0, Function1 and Function3. The NodeGroupPanelRestart and NodeListItem parameter types change too. The test fakes in SlideToggleTest and NodeListScreenTest should override invoke() on Function0 and still record each call, so the tests confirm the callbacks actually get invoked.